The model class for stored push messages is called Notification2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. It is used by the push list adapter, the push fragment, the database helper and the data loader. We want it renamed to something descriptive so the push-message code reads clearly. There should be no change in behaviour.

Notification2 is a plain model in the model package: id, title, message, a status the loader checks for "d", and publishAt in epoch seconds. DatabaseHelper fills it in getDueNotifications and takes it in saveNotification. ConferenceDataLoader builds it in parseNotification. PushFragment hands the list to PushAdapter, which binds each row. Its own Javadoc already calls it a stored push message, so PushMessage is the natural name. It also avoids suggesting a clash with Android's Notification class, which is probably why the "2" got added.

This is a pure rename. I move the class and update every import, field, parameter, return type and local in the adapter, fragment, helper and loader. I leave method names like getDueNotifications, saveNotification and parseNotification alone, and the SQL table name Notification too. Renaming those would touch the schema or widen the change for little gain. Nothing about the query or binding changes. The real check is that the project compiles with no remaining Notification2 references, including any other callers I should search for. The existing behaviour should still hold: due messages come newest first, and deleted-status entries are removed.